The request helper in the html business package builds its HTTP clients from a xutils class named HttpUtils_2 rather than the library's standard HttpUtils. The GET, POST, file-upload and download paths should all use the standard xutils client, so the helper depends on the library's usual entry point and not on an unclear parallel variant. Caller-visible behaviour should stay as it is: cache expiry set to zero where it is set today, base headers attached, and a null upload params object still replaced.

Today every request method in HttpResultTool imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance per call. In the GET and POST paths it calls configCurrentHttpCacheExpiry(0) before building RequestParams. The upload path swaps a null params for a new RequestParams so headers can still go on, and the download path builds its params and applies setBaseHeader from map_header. I don't know why HttpUtils_2 exists next to HttpUtils. Keeping this helper bound to it leaves request code depending on a parallel client class rather than the library's own.

The plan is to change the import and the four local declarations and constructions to HttpUtils and leave the rest of each method alone. A wrapper or alias around HttpUtils_2 would keep the odd dependency alive, so I'm not doing that. The switch only works if HttpUtils provides the same methods this class calls: configCurrentHttpCacheExpiry and the send and download calls lower in each method. I still need to check those signatures and their default behaviour, such as timeouts, thread pool and cookie handling. Any difference there would change runtime behaviour even though the code compiles.

Other parts of the project probably still refer to HttpUtils_2. Those need the same switch before that class can be dropped. I'll check all usages as part of the same change. Tests should confirm that GET and POST still disable caching, that headers from map_header reach the request in the upload and download paths, and that a null params in the upload path still ends up with the base headers attached.